Tapping a clock style cell can crash the app when the parent layout holds fewer child views than the adapter's item count. The tap should clear the selection markers on whatever cells actually exist, then show them on the tapped cell, without crashing.

In onClick, ClockItemClickListener first saves the tapped style through adapter.settings.setSelectedStyle. It then loops from 0 up to adapter.count and calls parent.getChildAt(i) for each index. It hides imgvSetClock and imgvUsersColorIndicator on every child it finds. The loop assumes parent holds at least adapter.count children. If fewer views are attached, getChildAt returns null past the end, and the findViewById call on that null throws. That is probably what happens with a recycling container, or when the layout is only partly filled.

The fix is to bound the loop by parent.getChildCount(), so it only touches views that exist. I could instead keep adapter.count and skip null children. Bounding by the real child count is simpler, though, and it states the intent directly. I'll update the comment to match. A cell that isn't attached is not cleared here, so its binding code probably needs a check to confirm it shows markers only for the selected style. A test should give the parent fewer children than adapter.count, tap a cell, and confirm there is no crash and every existing child's markers are hidden before the tapped one is updated.